The two fonts of a form element (one for its rows, one for its title) are stored and read through generic, misleading names, and the font decoders carry names that don't match what they return. Font-handling code is hard to read and easy to get wrong, so the fields and decoders should say what they mean.

Today `FormElement` keeps its row font in a `Bounds` called `margins` and its title font in another `Bounds` called `secondaryBounds`. The parser fills `first`, `second`, `third` and `fourth` from `decodeStyle`, `decodeAnchor`, `decodeToggle` and `decodeWeight`. Those values are really face, size, style and style flags. The parser even carries a comment admitting the names lie. `ControlScreen` and `RemoteCanvas` then have to remember that `first` is the face and `third|fourth` is the style before calling `Font.getFont`.

I could rename only the fields and keep reusing `Bounds`, but a type for rectangles holding font parts stays confusing. So I'm introducing a small `FontSpec` holding `face`, `size`, `style` and `styleFlags`. I'm also renaming the decoders to `decodeFace`, `decodeSize`, `decodeStyle` and `decodeStyleFlags`, and that frees the name `decodeStyle` for its honest meaning.

Behaviour must not change. The byte order stays face, size, style, flags, and each screen still combines style with flags. `ScrollingTextField` and any other callers of the old decoder names still need a look. The test should pin each decoded part of `rowFont`, including the OR of italic and underlined in `styleFlags`.